When the server has no schedule ranking data and answers with status 1, the message "暂无数据" and an empty data object, the schedule ranking screen should say so. It should show zeros for most, least and average filings and an empty list, not a broken or stale ranking.

The ranking tests so far cover screens that get real data back. None checks what the schedule ranking screen does when the server answers status 1 with an empty data object and the message "暂无数据". That response has no counts and no list entries. The screen probably reads the fields straight off the data object. It still needs a look whether missing fields come through as blanks, nulls or a crash. What I want is for the screen to fall back to zero and show the server's message.

The test stubs "src/phone/stat/schedule" with that reply, logs in, and opens the screen through StartActivityManager.startScheduleRankActivity. It then waits for "暂无数据". It checks that "备案最多：0", "备案最少：0" and "平均备案：0" all appear, and that the adapter behind R.id.listview holds zero items. That pins down both the summary labels and the empty list, so a leftover or half-filled ranking would fail it.